The two image encoders used for export are hard to read and maintain. Their comments are in Chinese while the rest of the code is in English. Names like `cache` and `request` suggest a caching layer and a request object, but they actually hold the page's stored photo and the scanned page. The OpenCV calls pass bare numbers for the interpolation mode and the JPEG and PNG encode options. I want these classes to read clearly in English, with names and constants that say what they mean. Export output must stay exactly the same.

Today `CachedImageLoader` asks the `PageRepository` for the file belonging to the page id. If that file exists, it reads the bytes into `ImageBytes`. When the bytes, the page's `metadata` and its `colorMode` are all present, it crops and encodes through `ComposeUtils.cropAndEncode`. Otherwise it falls back to `suspendEncode` on the page. `ScaledImageEncoder` re-encodes the page and scales it by `options.settingsFor(...)`, treating a null `colorMode` as COLOR. It then writes the result back as JPEG with the export quality clamped to 0–100, or as PNG with compression 1. The behaviour is fine. What gets in the way is the reading of it.

The fields are called `cache` and `request`, and the comments describe "cache misses", yet nothing here caches anything. The file is the page's own photo in the repository. I'll rename these to `repository` and `page`, and the local variables to `photoFile` and `photo`. I'll also rewrite the comments in English so they say what happens: try the photo, and fall back when the photo or a needed value is missing. The cropping input `metadata` is really the page's corners, so I'll read `page.corners` and pass that into `CropConfig`. That only works if `ScanPage` exposes a `corners` property. Whether the rename on `ScanPage` lands alongside this, and which other callers of `metadata` need updating, still needs a look.

The bare numbers are the bigger readability problem. The Chinese comments were the only thing explaining that 1 is the JPEG quality flag and 16 the PNG compression flag, and nothing explained the 3 passed to `MatUtils.scale`. I'd rather use the named OpenCV constants than keep the comments: `Imgproc.INTER_AREA`, `Imgcodecs.IMWRITE_JPEG_QUALITY` and `Imgcodecs.IMWRITE_PNG_COMPRESSION`. They carry the same values, so the output does not change, and the names can't drift from what they describe the way a comment can. This needs the `Imgcodecs` and `Imgproc` imports. The same pattern of magic codes turns up in `ComposeUtils`, in `ProcessingNode` and in the background-correction helper (cvtColor codes, resize flags, compare ops, the same scale and encode calls). I'll replace those with named constants in the same pass so the project reads consistently.

The edge cases must keep their behaviour. A missing photo file, a null corners value or a null colorMode each still falls back to full encoding. A null colorMode still scales as COLOR. The quality clamp stays at 0–100, the PNG compression stays at 1, and the `finally` that releases the mats stays untouched.

A test should pin down that nothing moved. For a page with a stored photo, corners and a colour mode, the loader should produce the cropped result. Without a photo, or with either value null, it should produce the `suspendEncode` result. The scaled encoder should give byte-identical JPEG and PNG output for a fixed input before and after the rename.